Several callers of the REST layer, such as the register-device-in-region model, still depend on the encrypted REST service for the nested endpoint enum and response type. These types now live in the shared service-call API module, so the callers should refer to them there. This keeps the common API package free of request-plumbing types and lets other modules use the same endpoint and response definitions.

RegisterDeviceInRegionModel builds a RegisterDeviceInRegionRequest and passes its bytes to api.getRestApiResponseFor. Today it names EncryptedRestService.RestResponse as the return type of both the public function and sendRegisterDeviceInRegion, and it names EncryptedRestService.RestEndpoint.REGISTER_DEVICE_IN_REGION as the endpoint. The plan is to point it at the servicecallapi package. The endpoint becomes a top-level RestEndpoint, and the response stays nested, as KeeperRestApi.RestResponse. The request building and the call on api are unchanged. Only type names and imports change, so the unused EncryptedRestService import goes.

This is a mechanical move across many callers. The validateAuthHash file, the device token use cases, the registration use cases and the enterprise data key API all need the same swap. Anywhere that matches on Success or Failure has to use the new nested names. Those when expressions have no else branch, so a missed rename fails to compile rather than misbehaving. A test should confirm that this model still sends REGISTER_DEVICE_IN_REGION and returns whatever response getRestApiResponseFor gives back, unchanged.